When a user's cached message list is an empty JSON array, the message screen shows an empty list instead of the "no messages" text. Cached data that is missing or parses to null already shows that text. The empty-list case should look the same, so users are not left with a blank screen that gives no sign there is nothing to read.

Right now MessageActivity reads the per-user cache under "message_cache_" plus the user's sign. If the string is non-empty, Gson parses it into an ArrayList of MessageInfo, and whenever that list is non-null the code makes lv_message visible, hides ll_load and builds a MessageAdapter. A cache of "[]" parses to an empty, non-null list, so it takes the list branch and the user sees nothing. I'll widen the guard to also require a non-empty list. That sends "[]" down the same fallback as the blank and null cases, and messageAdapter stays null there too. I'll update the comment to name the empty-list case. Whatever else touches messageAdapter probably already handles null, since the null-parse path leaves it unset, but that is worth a quick look.

In MessageActivityTest I'll generalise the no-cache test to loop over "" and "[]". I'll move the checks into a helper that asserts lv_message is GONE, tv_reload is VISIBLE and it shows message_empty. The visibility check is new and worth pinning. The delete test's final fresh open should now use that helper instead of counting list items.